The futures package has a class named FutureCallback, but it is actually a Runnable-style listener that gets passed to addListener. The name reads like a callback interface, which confuses anyone reading the code. Rename it so the name says it is a listener, and update every call site.

In MultiTaskRunnable, flowFuture.addListener gets a FutureCallback constructed with the future, an index of 0 and a StreamFlowCallback, and it runs on the direct executor. Its job is to clear the collected capture callbacks once the flow completes. So FutureCallback is really the listener object that addListener consumes, while StreamFlowCallback is the actual callback. Having two "callback" names side by side blurs which is which. I'm renaming it to CallbackListener, a listener that forwards to a callback. Behaviour doesn't change: same constructor arguments, same executor, and stateMachine.flowStarted is still set right after.

The class itself lives in the futures package, and other files probably import or construct it too. I still need to find and update each of those usages so nothing keeps referring to the old name. This is a pure rename, so compiling is the main check. A test that completes flowFuture and asserts StreamFlowCallback is invoked would confirm the wiring survived.